The PageManager navigation helpers are being renamed: the "Page" suffix is dropped and some helpers get names that say what they open. This call site still uses the old names for the do-task and ship-location pages. It should use the current names so the project builds and navigates consistently.

In this waybill detail screen, the do-task button checks waybillDetailEntity.isAssignMe(). If the task is assigned to the user, it calls PageManager.openDoTaskPage with the waybill id. Otherwise it shows the "暂未被分配任务" toast. The location handler shows a toast when getLocationInfo() is null and otherwise calls PageManager.openShipLocationPage(mContext, shipId, ""). PageManager's helpers are being renamed, so these calls need to follow: openDoTaskPage becomes openTaskDetail and openShipLocationPage becomes openShipLocation.

I'm only changing the method names. The arguments, the assignment check and the null-location guard stay as they are. I'd rather not keep deprecated aliases in PageManager, because migrating every caller at once keeps a single naming scheme. Other callers such as TaskInfoActivity, ChatFragment, PushManager and EaseChatTextNoticePresenter get the same renames. Any remaining old-name calls elsewhere will show up at compile time. A test should check that both buttons still open the same screens with the same ids.